Once the tag editor saves, the metadata worker may keep running or stay registered even though the job has finished. Tests should confirm that the worker service stops after the job. Nobody should have to guess whether it lingers and holds resources.

The tag-edit test fills in fields such as the year and clicks metadata_save. It checks that the job Device.runJob() started carries the "changemetadata" flag, then probes the output file under AudioEditorCutter/MetadataChanged for the new title. It never checks that the ChangeAudioMetaData service has stopped. A worker that never calls stopSelf, or that is left bound, would pass unnoticed. The output file alone proves only that the work finished, not that cleanup happened.

I want to assert JobHost.stopped(ChangeAudioMetaData.class) right after runJob returns and before probing. The same check belongs in the other job tests, such as convert, mix and merge, so each worker is covered the same way. If the metadata worker does not stop itself today, its stop path needs a fix, probably in code elsewhere that I still need to look at. The test should establish that the service is stopped once the job is done, not only that the tags were written.